The shared click listener for simple screen buttons also handles taps on achievement badge cells. This ties a small helper to the achievement adapter, its badge listener and the Achievement model, and it gives the class a second constructor and a mutable item field that only that case uses. The listener should handle only the three screen actions: clearing EventReportActivity's query, closing FaqFirstActivity and closing FaqSecondActivity.

Today S picks its action from `kind`. Kind 18 clears EventReportActivity's query, 19 finishes FaqFirstActivity, and the default branch finishes FaqSecondActivity, which is how kind 20 is served. Kind 21 is the odd one out. It has its own constructor taking `(target, item)`, stores the tapped achievement in a public non-final `item` field, and casts the target to AchievementAdapter to call `onItemClick.onBadgeClick`. That one branch is why the class imports AchievementAdapter, BadgeClickListener and Achievement. I am dropping the case, the extra constructor and the field, rather than keeping them unused, so the class goes back to two final fields and one constructor, with the doc comment listing only 18, 19 and 20.

The risky part is the fall-through. If anything still builds S with kind 21 or with the item constructor, the item constructor won't compile, which is fine. But a bare `new S(adapter, 21)` would still compile and land in default, where casting the adapter to FaqSecondActivity fails at click time. So I need to search every use of S and confirm that AchievementAdapter sets up its badge clicks some other way, or no longer needs them. A test should check that kinds 19 and 20 finish the right activity and that 18 clears the query.